The task queue misbehaves under load. A timed poll holds the queue's lock for the whole timeout, so producers and every other queue operation stall until it returns. Separately, moving a key's tasks into the bounded FIFO can throw once its capacity is reached. Timed polls should let producers proceed and return work as soon as it arrives, and overflow should not fail.

`pollTimed` is synchronized and calls `fifoQueue.poll(l, timeUnit)`. That wait happens while it holds the queue monitor, so no other synchronized method, including the ones producers use, can run until the timeout ends. It also only falls back to `priorityQueue.poll()` after the wait, so a task waiting in `priorityQueue` is only returned once the full timeout has passed. I want to wait on the monitor itself with `TimeUnit.NANOSECONDS.timedWait(this, nanos)`, which releases it. I loop on `isEmpty()` against a deadline computed from `System.nanoTime()`, which handles spurious wakeups and a non-positive timeout (return null at once). Then I delegate to `pollTask()` so both queues are consulted the same way as an untimed poll. This only works if every path that adds a task calls `notify`/`notifyAll` on this, so I still need to check the producers. InterruptedException simply propagates.

In the key-transfer loop, `fifoQueue.add` throws IllegalStateException at capacity. Switching to `offer` and breaking leaves the remaining tasks for that key in `priorityQueue` without removing them. Tests should pin down three things. A producer adding during a pending `pollTimed` wakes it promptly. An empty queue times out with null. Transferring more tasks than the capacity does not throw and keeps the surplus queued.